After a player hides the floating menu and the float window service stops, the pending fold-back and timer work can still run against a stopped service. Afterwards, when the game initializes the SDK again, the floating logo may fail to reappear. Re-initializing after a hide should reliably show the floating window again.

The test currently taps the logo, hides the menu with ibHideR, checks the window is gone and the service stopped, then destroys the service. FloatWindowService's timer task increments a plain static count and posts a fold-back runnable, and also re-creates the logo when nothing is showing. Both use context, which is probably null once the service is destroyed. Meanwhile count and allowCount are plain statics touched from the Timer thread and the main thread. If createLogoWindow throws, FloatWindowManager keeps a stale logoWindow, so a later init probably thinks the window still exists. I am guarding context in both paths, making allowCount volatile and count an AtomicInteger, and clearing logoWindow in the catch block. This is simpler than cancelling every posted runnable on destroy.

The test should pin down the lifecycle. It sleeps past the fold-back so that the post really fires. Then it destroys the service and idles the main looper so any stray runnable runs. Then it calls LansavelUtil.init again, builds the newly started service, and waits for isWindowShowing.